The touch layer's method that replaces its whole matrix with a plain scale is named with a stray "2" suffix. The name reads like a leftover duplicate and hides what the method does. Give it a clean name, and keep its doc reference and callers such as the paint layer consistent with it.

In TouchLayer, the method setScale2(sx, sy) calls matrix.setScale(sx, sy). That replaces the whole matrix, so any translation is dropped. The doc comment on scaleAt contrasts it with setScale2 and points out that scaleAt post-concatenates instead. The "2" suffix carries no meaning. It suggests a second variant that I don't believe exists, though I should still check that TouchLayer has no other setScale overload with two Float parameters that the new name would clash with. I'll rename it to setScale, which matches the Matrix method it wraps. I'll keep it open and keep its replace-everything behaviour rather than fold it into scaleAt, because callers rely on the reset.

The rename also has to reach the scaleAt KDoc and PaintLayer, where resetView calls setScale2(1.0f, 1.0f) and the zoom animator calls setScale2(scale, scale) before translateBy. I should search for any subclass that overrides setScale2, since an override would stop compiling. A test should confirm that setScale resets translation to zero while scaleAt preserves it.